Several classes carry a leftover constructor pattern. Their companion objects and some main classes expose a public constructor taking a `DefaultConstructorMarker` that callers invoke with `null`. The synchronized blocks also end with an unused `Unit unit = Unit.INSTANCE`. These Kotlin-runtime artifacts in plain Java make the code confusing, and they let anyone construct companions and singletons from outside. The wanted outcome is the same behaviour with ordinary private constructors and no dependence on these marker types.

In InterstitialAdManager, the `Companion` instance is built through a public `Companion(DefaultConstructorMarker)` that just delegates to the private no-arg constructor. The singleton in the companion's accessor is built through a public `InterstitialAdManager(Context, DefaultConstructorMarker)` that delegates to the single-argument constructor. Inside that accessor's synchronized block, `Unit unit = Unit.INSTANCE` does nothing. The companion is nested in the outer class, so Java already lets each class reach the other's private constructors. I can call `new Companion()` and `new InterstitialAdManager(context)` directly and delete both marker overloads. I'll drop the `Unit` and `DefaultConstructorMarker` imports but keep `Intrinsics`, which is still imported. I'm not making the constructors package-private or adding factories, because the existing private ones are already the intended entry points.

The same cleanup applies to AppPreferences, BannerAd, AppOpenAdManager, HomeActivity, SettingsFragment, PhotoFragment, PhotoActivity2 and GalleryActivity2. I still need to search the project for any remaining callers that pass `null` to the marker constructors, because those would fail to compile. A test should check that repeated calls to the interstitial accessor return the same instance, and that the existing return-null path when ads are disabled still holds.